Several Robolectric tests reach into other test classes for shared setup. This test borrows the map-renderer stub from AttendanceMapTest, and other tests borrow the menu-opening helper from KegiatanTest. That couples unrelated tests to each other. The setup every UI test reuses should live in the shared app driver.

Right now KontrolZalrivioTest calls attendance.map.AttendanceMapTest.mapsRenderer() before its map shows. That stub hands the Maps SDK's BitmapDescriptorFactory a proxy factory that wraps whatever it is given, so markers can be made without Play services' renderer. The stub is a public static on a test class, and any test needing markers has to depend on AttendanceMapTest. The same pattern shows up elsewhere. NominasiTest and GalleryTest call KegiatanTest.openMenu, and VoteNominasiTest and KontrolThlTest each write the developer_mode_active preference by hand.

AppDriver is already the common entry point, so I'm moving mapsRenderer there and adding developerMode, budiInDeveloperMode and openMenu next to it. I'm not creating a separate utility class. Here I only switch the call site to AppDriver.mapsRenderer() and fix the doc comment on mapsCamera that points at the old location. mapsCamera itself stays local, since only this test moves the camera. Nothing about behaviour changes, so the existing tests passing unchanged is the check. The renderer stub still has to run before the map activity starts.